The chapter list tests set up a new user's saved progress by hand. They build a MySuperScore for chapter 1 right inside the test's launch helper, and they poll the local datastore with an inline query wrapped in try/catch. The helper takes a bare integer score where -1 means "no progress," which makes the call sites hard to read. I want the "new user with progress saved from another device" setup to come from the shared testing helpers, so every test suite seeds and waits for the same progress, and the call sites simply say whether progress exists.

Right now launchAsNewUser(int chapterOneSuperScore) signs up a user through Accounts. When the score is zero or more, it saves a MySuperScore for chapter 1 with that score to the backend. It then launches through AppLaunch.nextScreen() and uses Wait.until to poll MySuperScore.getQuery().fromLocalDatastore() for that user until the count is positive. It has to catch ParseException and rethrow it as an AssertionError. The no-argument overload passes -1 as a sentinel. Both callers, downloadRowFetchesUnzipsAndImportsChapterTwo and failedDownloadsOfferARetry, pass 12.

The value itself is never varied. It is always "chapter 1's super quiz scored 12" or nothing. So the integer parameter and the -1 sentinel add noise and no flexibility. The seeding and the datastore check are also general knowledge about how progress is saved and pinned, and they probably belong beside Accounts, AppLaunch and BackendRest in the testing package rather than inside this test. I plan to add a SavedProgress helper there. It will have saveOnBackend(user) and a boolean pinned(user) that handles ParseException internally, so the Wait.until lambda becomes a single expression. launchAsNewUser will take a boolean withProgress, and its doc comment will state the fixed content (score 12 for chapter 1).

I could keep the int parameter and only move the query out. But that would still let callers pass values the helper doesn't need, and it would spread knowledge of the fixture across files. A boolean matches how the helper is actually used. If other tests later need different scores, SavedProgress can grow overloads.

Things to check. SavedProgress.saveOnBackend has to set the user, the chapter id 1 and the score 12 exactly as before. Otherwise the download test's "DOWNLOAD (11 KB)" expectation and the chapter 2 gating may change. pinned has to look up the local datastore keyed on the parseUser field, not the backend, so that the wait still proves the app loaded the data at startup. After the change, ParseException is no longer used in this file and its import can go. MySuperScore may still be referenced elsewhere in the file, so I'll keep that import if it is. The tests should still pin down that a user with saved progress sees the download row for chapter 2 and can retry failed downloads, and that the progress is pinned locally before any assertion runs.